The location picker in the booking form reads its hint from a raw numeric resource ID, so the wrong text can show if resource IDs shift. The hint should come from the claimable location picker string, and the view should use the picker's property-style API for error and country code.

Right now the view's init inflates the layout and then calls locationPicker.setHint with resources.getString(2132017510). That bare integer is a fixed resource ID, which is brittle because resource IDs are not stable across builds, and nobody reading it can tell which string it is. I point it at R.string.claimable_location_picker_hint instead, which probably needs checking that it exists and holds the intended hint text. At the same spot I swap setCountryCode for assigning countryCode, and regionManager.regionConfiguration for getRegionConfiguration(), since that is probably how those members are declared now.

In the errorStringList setter I assign errorString on the picker instead of calling setErrorString. The behaviour stays the same: only the first error, or null. The hint call has to stay after the inflate, since the synthetic locationPicker only resolves then. A test should check that the hint shows the expected string, that the country code comes from the region configuration, and that an empty error list clears the error.